The Android native modules are hard to read in a few places. API-level checks compare SDK_INT against bare numbers such as 29, 33 and 34, so a reader has to know which release each number means. Some local names are vague: `status` holds the Health Connect SDK status, and `pluginPrecedence` decides whether Health Connect beats the phone counter. In the permission listeners, the continuation is called `result` while the response map is called `res`. I want these spots to read clearly. Behaviour must not change: same branches, same error codes, same step sources.

In the steps module, the settings-intent builder adds the Health Connect manage-permissions intent only when SDK_INT is at least 34. `hasMotionPermission` treats anything below 29 as granted, because ACTIVITY_RECOGNITION is not a runtime permission there. The step-reading path stores `HealthConnectClient.getSdkStatus` in `status`. It uses that value twice: once to decide whether to call `healthAuthorized()`, and again, when there is no counter, to choose between ERR_STEPS_PROVIDER, ERR_STEPS_UNAVAILABLE and ERR_STEPS_NO_DATA. A boolean named `pluginPrecedence` records whether the Health Connect total wins. It is true when a total exists and either is non-zero or the counter is not ready.

Nothing here is broken. The problem is that the names and numbers hide the meaning. "Plugin" tells a reader nothing about which source wins. `status` is easy to confuse with the status strings the listeners produce. The bare API numbers make every reader look up which release they mean.

I'm replacing each bare number with the matching `Build.VERSION_CODES` constant: UPSIDE_DOWN_CAKE for 34 and Q for 29. The installer module gets the same treatment, with TIRAMISU for 33 and P for 28. The comparison operators stay exactly as they are, so every bound keeps its meaning. I'm renaming `status` to `sdkStatus` and `pluginPrecedence` to `healthTakesPrecedence`, which matches the comment right above it saying Health Connect wins. In the two listeners, the continuation becomes `continuation` and the map parameter becomes `result`, which frees `result` from its current misleading use as the continuation's name. I'm not wrapping the version checks in helpers; a constant at each call site is enough and keeps the checks easy to find. While I'm in the installer, I'll drop the empty constructor parentheses on `NativeAppInstallerModule`.

The risky part is the renames. All three uses of `sdkStatus` must be updated together, and the parameter renamed in `onResult` must not shadow anything still in use. The `isActive` guard must still test the continuation, not the map. The override parameter name differs from the interface only in name, which Kotlin accepts, though it may warn about the mismatch; I still need to check that warning. `RequestCounterListener` keeps calling `module.hasMotionPermission()`, whose signature does not change. The other changed files should get a quick look for leftover bare SDK numbers.

Since behaviour must stay identical, the existing tests are what matters, if there are any. They should confirm a few things. A zero Health Connect total with a ready counter still falls back to the counter. A missing counter still maps PROVIDER_UPDATE_REQUIRED to ERR_STEPS_PROVIDER. The motion-permission check still returns true below API 29. The listeners still resume with the same values when the ACTIVITY_RECOGNITION entry is missing.